The package lookup helper's methods carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers such as the connection tracker have to use these unclear names. The methods should have plain names that match the PackageManager calls they wrap, so call sites read naturally.

PackageHelper wraps three PackageManager calls on the stored context. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight through. getApplicationLabel2 fetches ApplicationInfo with flags 0 and returns its label. Nothing in the bodies explains the "2" suffix, and it makes call sites like ConnectionTracker's stopped-package check read oddly. I could add plain-named aliases and keep the suffixed versions, but that leaves two names for each method. A straight rename is simpler, and bodies, signatures and thrown NameNotFoundException stay the same. The same suffix sits on InstantAppsChecker.isInstantApp2, so I am renaming that too for consistency.

Every caller has to move to the new names. ConnectionTracker's getApplicationInfo call is one of them. I still need to search the project for any other references to the suffixed names, including reflection or string lookups, which a compiler would miss. Behaviour doesn't change, so a compiling build is the main check. A test could confirm that getApplicationLabel still resolves the label for a known package and still throws NameNotFoundException for an unknown one.